The DAO Properties classes (BroadcastImageDao, MyBroadcastDao, DetailedBroadcastDao, BroadcastBlockDao) point at fields on the generated underscore classes that no longer match. The generated classes now expose their property references under new names, so these classes no longer resolve. Query builders that use these constants need them to keep working.

Each DAO's nested Properties class makes every constant the very same Property object as the matching field on the entity's underscore class. For example, BroadcastImageDao.Properties.Url is BroadcastImage_.url. Those plain field names are what stops resolving: the underscore classes now name each property reference with a "Property" suffix, such as urlProperty and broadcastIdProperty. I want every constant to point at the suffixed field and keep its own name, like Url or BroadcastId. Then callers that build queries through Properties stay untouched.

I could repeat the new names at every call site. But Properties exists to be that one layer, so fixing it here is the smaller change. The same rename runs through MyBroadcastDao, DetailedBroadcastDao and BroadcastBlockDao, including BroadcastBlock's Key. All four have to change together, or the build stays broken. I still need to check whether any code outside Properties reads the underscore fields directly. A compile of the project, plus a query test that filters BroadcastImage by BroadcastId, should confirm each constant is still the right property.